The string resource classes for the different languages (Dutch, Turkish, Slovak, Polish and others) build their two-piece texts through a TextJoiner helper that is just called `b`. Nobody reading `TextJoiner.b("Nummerplaat: ", plate)` can tell what it does without opening the helper. The name also clashes with the clearer names the same classes use for three- and four-piece joins. I want the two-piece join to have a descriptive name that matches the others, used the same way in every language class. Every rendered text must stay exactly as it is today.

Today each language class implements TextResources with one-liners that glue a fixed literal to an argument. The two-piece ones all go through `TextJoiner.b`. Sometimes the label comes first, as in `currentTimeLabel`, `plateNumberLabel`, `minimumAmount` and `enterAmountIn`. Sometimes the value comes first, as in `freeOrdersLeft`, `extrasCount`, `tipsCount`, `daysCount`, `perOrder` and `ordersIncluded`. Longer texts use other helpers. The Dutch class calls `joinThree` and `joinFour`, the Turkish one `concat3` and `concat4`, and the Slovak and Polish classes already call `TextJoiner.concat` with three or four pieces. So `b` is the odd one out. Its single-letter name hides what it does, and it is the only join whose name says nothing.

The fix is purely a naming one. I'll give the two-argument join the name `concat` and switch every call site over. I choose `concat` and not something like `joinTwo` because `concat` already appears as the multi-piece join in the Slovak and Polish classes. A two-argument `concat` then reads as the same operation with fewer pieces. Renaming `joinThree`, `joinFour`, `concat3` and `concat4` as well would make things more uniform, but it would widen the change across every file. I'll leave those helpers alone here and keep the scope to `b`.

The risk is in TextJoiner itself. If `concat` is already overloaded, or is a varargs method, then a two-argument version has to resolve cleanly. Any existing three- or four-argument calls must keep picking the same method they pick now. I still need to look at how `concat` is declared there before I settle on adding a two-argument overload or reusing an existing one. Whatever `b` does today has to carry over exactly. That covers plain concatenation with no separator added, and whatever it does with a null argument. I should check the body rather than assume.

Nothing about the text content changes. The argument order stays as written: `concat(count, " extra's")` still puts the value first, and `concat("Huidige tijd\n", time)` still puts the label first. The embedded newline in the time-zone and current-time labels stays, as do the trailing spaces in prefixes like "Minimumbedrag " and "Vul het bedrag in ". The doc comments describe layout, not the helper's name, so they stay accurate.

Beyond this Dutch class, every other class that calls `b` has to move too. That includes the Turkish, Slovak and Polish classes and any further language classes. After that, `b` should either go away or have no remaining callers. Compiling the whole project is the quickest way to find a missed call site once `b` is removed.

A test should fix the two-argument join as plain concatenation: joining "a" and "b" gives "ab", with nothing in between. It should also check a few rendered resources end to end. In Dutch, `currentTimeLabel("12:00")` should give "Huidige tijd\n12:00", `freeOrdersLeft("3")` should give "3 gratis ritten over", and `plateNumberLabel("AB-12")` should give "Nummerplaat: AB-12". A couple of equivalents in Turkish or Slovak would confirm the other classes were converted without changing output. If `b` had a defined behaviour for null, the test should cover that too.